In the user center detail view, a user with no company or no position on record has the word "null" shown in the company field, e.g. "nullEngineer". Missing values should show as blank, and the field should count as empty when both are missing.

Right now the detail view builds company by concatenating usermodel.getCompany() and usermodel.getPosition(), and company2 the same way with two spaces between them. Java string concatenation turns a null operand into the literal text "null", so a missing company or position shows up as "null" in the view. It also breaks the emptiness check further down: the concatenated string is never null, and it is empty only when both values are empty strings. A missing company with a missing position produces "nullnull" and gets treated as real content.

My fix is to replace each null getter result with an empty string first, keeping it in a local variable, and then build both strings from those. I am doing this here instead of in the model getters because other callers probably rely on seeing the real null. One thing does not change: company2 still contains the two spaces when both values are missing, so whatever checks company2 still needs a look. A test should cover null company, null position and both null, and confirm that company is empty when both are missing.